The test for a device that stays silent on its hotspot only checks that some failure control becomes visible. It never checks what the failure panel tells the user, and it never checks where the panel's action leads. I want the test to confirm that the panel says the device could not be added and offers "Give up adding?". Tapping that offer should open the product's reset guide, so a user who is stuck still has a way forward.

Today silentDeviceFailsTheSetUp waits until the view with id btn_re_add_large is shown. It then asserts that BindSuccessActivity never started and that the backend's device count did not change. Passing only proves the button is visible. Its label could be wrong, the text_fail_configure_tips message could be wrong, or tapping the button could go nowhere, and the test would still pass. The failure path is where users end up when pairing goes wrong, so its wording and where the button leads are what matter most there.

I'll change the wait condition to read the button as a TextView and compare its words, via AppHost.words, to "Give up adding?". Waiting on the text instead of isShown still covers visibility in practice, and it also rules out a panel that appears before its label is set. The android.view.View import then gives way to TextView. Next I'll assert that text_fail_configure_tips reads "The device could not be added". The existing check that nothing was bound stays as it is. Last, I'll tap the button with AppHost.tap and wait, with ConfigNetHost.await, until ConfigNetHost.started reports ResetDevActivity, which needs a new import. For that final wait I'll use await's default timeout rather than the 40 given to the failure wait, since opening a screen should be quick. The doc comment gets updated to describe the wording and the hand-off to the reset guide.